When a user uploads the first photo to an empty gallery in the profile editor, that photo becomes the head picture. The me tab still shows the default head until something else refreshes it. The me tab should show the new head as soon as the first upload finishes, the same as it does when a photo is set as head by hand.

Today the upload callback in NewEditProfileActivity swaps the local path for the server URL. When the picture sits at position 1, it sets only headPic on the app user. The me tab draws from newHeadPic and redraws on the ChangeHeadPic event. Neither is touched here, so a first upload changes the head in app state, but the me tab keeps the default drawable. The set-as-head action probably already does both, so the simplest fix mirrors it. I set newHeadPic to the returned URL and post ChangeHeadPic, still only when position is 1. That keeps later uploads at other positions from moving the head. Making the me tab poll or reread headPic would be a wider change.

The test sets up HomeActivity and switches to the me tab, child 3 of ll_home_bottom. It waits for the default head's TransitionDrawable and keeps a reference to it. After the first upload, it checks two things: newHeadPic equals the photo's returned URL, and the avatar drawable is no longer the saved one. The rest of the test, which covers the second photo and deletions, goes on as before.